The print server picks how to reach a printer by comparing the request's interface type against the bare numbers 0 and 2. Nothing ties those numbers to what they mean, so the routing is hard to read and can drift from the printer library's own definition. The server should match interface types by their named meaning, with behaviour unchanged.

In PrintServer, the `when` on `request.printerConfig.interfaceType` has two numbered branches besides its fallthrough. On 0 it splits `connectionInterface` on ":" and builds an EscPosPrinter over a TCP piped stream. On 2 it builds an EscPosPrinter over `PrintServicePipedStream` using the connection interface. Only the comments say which number means TCP/IP and which means the system print service. The invoice printer library already defines interface types in `InterfaceTypeEnum.TYPE`, with `TCP_IP` and `WINDOWS_PRINT_SERVICE` entries that each carry a `value`. I'll import that and use `.value` as the branch conditions, so the server and library share one definition.

Comparing against `.value` keeps the `when` on the raw int from the request, with no mapping from int to enum and no new error path for unknown codes. The other branches and the fallthrough stay as they are. I still need to confirm that `TCP_IP.value` is 0 and `WINDOWS_PRINT_SERVICE.value` is 2, because otherwise existing clients would be routed differently. A test should send requests with 0 and 2 and assert each reaches the same printer kind as before.